When Android recreates the draw winner bottom sheet after a rotation or process death, it crashes or loses the draw, because the draw exists only as a constructor argument. The sheet should survive being recreated and still show the same draw and its winner.

Right now DrawWinnerViewFragment takes `draw` as a constructor property and has no no-arg constructor. The FragmentManager restores fragments by reflection through the empty constructor. So a restored sheet either can't be instantiated or comes back without a draw. I'll add an empty primary constructor and keep a secondary constructor taking a Draw, so existing callers don't change. That secondary constructor stores the draw in the arguments Bundle, which the system keeps across recreation. `draw` becomes a lazy read from `requireArguments()`.

Putting Draw in as a Parcelable looks like the obvious route, but its parcel form leaves out the winner, which is the one thing this sheet shows. So I serialize it to JSON with Gson. The lazy read has to happen after arguments exist, which holds for any use from onCreate onward. DrawViewFragment, PhotoViewFragment, DriverViewFragment, DriverMapFragment and QiwiInfoFragment get the same treatment. A test should recreate the sheet, for example under "don't keep activities", and check that the winner still renders.